When sync hits a conflict, the note is marked CONFLICT and keeps the local text, but the page has no way to show the user what the server holds or to settle it. Users need to see both versions side by side and pick one: keep theirs, taken here, or keep mine, written over the server's. After that the note should be back in sync, and a later sync should not flag the same clash again or download it anew.

Today the sync test only checks that a clash is counted, that the note is marked CONFLICT and that getNote still returns the local content. Nothing lets the page read the server's copy or end the conflict. The JS bridge needs two calls. conflictVersions(id) returns local and remote, each with its content, and may carry remoteError or localError when one side can't be read. resolveConflict(id, keep) takes "local" or "remote". The work goes through a ConflictManager on top of RemoteNoteApi, which fetches the server document from the note's folder, decrypts it, and writes under syncLock. I want the outcome recorded in the sync index under the server's new ETag. Marking the note SYNCED without that would probably leave the next sync seeing a stale ETag and pulling the note down or flagging it again.

The test has to pin down several things. First, conflictVersions shows both texts. Second, choosing "remote" puts the server's content in getNote with status SYNCED. Then I recreate a clash, with a local edit plus a newer remote put using the remote's current ETag, and check the conflict count is 1. Choosing "local" must leave the next sync with zero downloads, and the server's version must now read "Draft\nmine again". An unknown keep such as "both" must fail as INVALID_ARGUMENT, so the test needs PageCalls.code imported.